On the to-be-assigned clues screen, tapping the personal-assignment button resets the public-pool (公海池) label right away, even if the member picker is then cancelled. Picking a member leaves any previously chosen pool category in effect, so two contradictory targets can be active. Tapping the participant checkbox also flips its check before anything is chosen. Both controls should change only when a real selection comes back.

Right now the personButton click handler sets ghText to "公海池" before it launches SingleSelectMemberActivity. A cancelled or empty pick therefore still wipes the pool label, while gonghai_cate keeps its old value, so the label and the underlying state disagree. The comment above the handler already says the check mark and distri_user are set only when a non-empty pick returns under ASSIGN_USER_CODE. So the consistent fix is to move the label reset into that result branch, next to where personText and distri_user are set, and clear gonghai_cate there as well. Choosing a person then replaces the pool choice completely. I will update the comment so it names the label too.

checkboxParticipant has the same kind of problem. The platform toggles a CheckBox on every click before the listener runs, so the box changes state even if the share-member screen is dismissed. Flipping isChecked back at the start of the listener undoes that automatic toggle. The real state is then probably applied in the REQUEST_SHARE_MEMBER result handling, which I still need to check. Tests should cover three cases: a cancelled person pick leaves ghText and gonghai_cate untouched, a successful pick resets both, and a cancelled participant pick leaves the checkbox as it was.